The dialog and status-bar helpers that this organization-by-car screen relies on live in packages that are being retired, such as extensions and fragmentext. Shared UI helpers are being gathered into common packages. This screen should take its dialog creation and display, and its status-bar coloring, from the consolidated locations. Its behaviour must stay as it is: black while shown, transparent on both exits.

Today GetOrganizationByCarFragment imports createDialog and showDialog from extensions and setStatusBarColor from fragmentext. In afterViews it sets the status bar to base_black. openMainScreen and openAddDlScreen each reset it to android.R.color.transparent before leaving, as the comment there notes. The helpers now have new homes: createDialog and showDialog in app.common, and the fragment status-bar helper under ui.text as setFragmentStatusBarColor. So this file needs new imports, and the three call sites need the new name. That is a rename only. Keeping the old names as aliases would leave two ways in, and the point of the work is one place per helper.

The fragment must still pass color resource ids, and setFragmentStatusBarColor probably takes the same argument as before, but I still need to check its signature in ui.text. In app.common, createDialog is a Bundle extension that takes a Context and builds an AlertDialog from the error message. showDialog is a Context extension that just shows the dialog. Wherever this fragment calls them, I need to confirm the receivers and arguments still line up. Other callers of the old packages also have to move. A test, or a manual check, should confirm three things: the bar is black after afterViews, it goes back to transparent on both exits, and error dialogs still appear.